The restart lambda ScreenContentLambda4 and its sibling composable lambdas still use the local placeholder types ComposerScope and UnitValue. They should use the real Compose runtime Composer and Kotlin's Unit, so they line up with the androidx and kotlin APIs they call and with callers that expect the Unit singleton.

Right now ScreenContentLambda4's invoke casts the incoming composer to ComposerScope before passing it to androidx.compose.animation.Code.Code. It then returns UnitValue.INSTANCE. The comment there says callers expect the unit singleton. A placeholder object does not meet that expectation in the way Kotlin's Unit does, and the cast type probably does not match the Composer parameter that the androidx call declares. The fix is to cast to androidx.compose.runtime.Composer, return kotlin.Unit.INSTANCE, and add both imports.

I could keep the placeholders and bridge them with adapters, but that would leave two parallel type sets. The other lambdas in the package are moving to the real types in the same way: ScaffoldContentFn, StaffProfileContent, ThemedContentFn and ModifierContentLambda. Some also switch RuntimeChecks to Intrinsics, and TextFieldComposable's modifier field becomes Modifier. The argument order and the changed value passed through stay as they are. ComposeFunction2 and ArityLambda still need a look to confirm their signatures accept this. A test should check that invoke forwards the captured fields and returns Unit.INSTANCE.